Two assertions in the parser tests no longer match the app's real behaviour. The all-routes feed parse now stores more routes than the test expects. A next-bus lookup for an unknown route now returns an empty details list, not null. Update the tests so they pass again and still check what matters.

In ParserTest, one test parses the all-routes feed with AllRoutesParser.allRoutesParse. This runs off the main thread because Picasso, which saves the route images, refuses the main thread. The test then asserts that AllRoutesDB holds 2 rows. The parser plus the feed it reads now yield 5 rows, so the count needs to be 5. Keeping the check as an exact number is better than a looser lower bound, since an exact count catches both dropped routes and duplicated routes.

The other test runs GetNextBusDetailTask for route "X99". It asserts that getAlBusDetails() is null and that getMessage() is non-empty. The entity now returns an empty list in this case, probably to spare callers a null check. The test should therefore assert the list is empty rather than null. The check that the message is non-empty stays, so the user still gets feedback for an unknown route.